The new reviews section of the place sheet takes a place's review summary, but other screens read place data under alias names, and PlaceDisplay has no alias for its user reviews. Reviews code needs to reach the summary under that name, whichever constructor built the place.

PlaceDisplay already exposes some fields twice, once under their own name and once under a name other screens read. The constructors set nameKo from koreanName, addressEn from addressLatin and addressLanguage from addressLatinSource. The review summary is stored only as userReviews. The contributions code now takes a UserReviewSummary for the place sheet, so I want it reachable as reviewSummary, the way the other aliases work.

I'm adding a final reviewSummary field and assigning it from userReviews right after the existing aliases. There are two constructors, the public one and the one the serializer uses with the seen bits, and both need the assignment. Otherwise the serializer's constructor would leave the final reviewSummary unassigned, and the class would not compile. Because it copies the reference, a null userReviews gives a null reviewSummary, and callers need to handle that. I considered a getter instead, but it wouldn't match how the other aliases are written. A test should build the object through both constructors and check that reviewSummary is the same object as userReviews.